The background task helper that swaps a view switcher while work runs is used with different numbers and orders of type arguments across screens. The profile screen passes a single type, other screens pass two, and the same position means the input in one place and the result in another. This makes it hard to tell what a task takes and what it returns, and lets the result type drift away from what the callback expects. Every use should state the same three things, in the same order as Android's AsyncTask: input, progress and result.

Today ProfileActivity creates ViewSwitcherTask with one type argument. It uses AbstractItem for the view, hotlist and like runners, and Boolean for the task that reloads the list with a callBack and a runner. Other screens use two arguments, but not in the same order. CarouselFragment writes Integer, Profile for a task executed with a user id that yields a Profile. EditMyProfileFragment writes MyProfile, Void for a task executed with no arguments that probably yields a MyProfile. So one position means the input in one place and the result in another. The single-argument form in ProfileActivity also hides what the Boolean task hands back to its callback.

I am changing ViewSwitcherTask to take three parameters, Params, Progress and Result, in AsyncTask's order. I prefer this to picking one of the two-argument orders already in use. AsyncTask's order is familiar, and it keeps a slot for progress even though nothing reports progress yet. This changes the class signature, so every caller has to change with it, including the ones in CarouselFragment and EditMyProfileFragment, and probably some elsewhere that I still need to search for.

In this file, the add-view, add and remove hotlist, and add and remove like runners are all executed with an AbstractItem. Their results are not used, so they become AbstractItem, Void, Void. The Boolean task that feeds the callback becomes Boolean, Void, ArrayList<ProfileItem>. I still need to confirm that the callback and runner really are typed on ArrayList<ProfileItem>. If they are typed differently, the declared result should follow them, not the other way round. Only the type arguments change in this file. The toasts and the flags set on currentProfile stay as they are.

Checking mostly happens at compile time. Every caller has to compile against the new signature, and the unchecked warning suppressed in CarouselFragment should not hide a mismatch. At runtime, a test should confirm that the list reload still hands its ArrayList to the callback. It should also confirm that toggling the like and hotlist still runs the matching add or remove runner and flips the profile's flag.